The forecasting code is hard to read and review. Reads from the typed per-day lists are wrapped in casts the compiler no longer needs. Many locals are created as throwaway objects and then immediately overwritten. Exception variables and some temporaries have meaningless names. This noise hides what each line does, and it makes real behaviour changes harder to spot in review. I want the period, ovulation and temperature code cleaned up so that it says what it means. Every calculation, every list index and every day marking must stay exactly as it is today.

The summary class reads the per-day list through SingleUserData.getAllUserData().get(x) and through data.get(x) in many places. Nearly every one of those reads is wrapped in an explicit (everydayUserData) cast. In setODperiod and the prediction-marking method, the parameter is already declared as ArrayList<everydayUserData>, so those casts do nothing. The calls through getAllUserData() probably return the same typed list, but I need to confirm its declared return type before I drop the casts there. The ODList read casts to ovulationTime, so I need to check that ODList is declared with that element type. The foreResult.get(x) cast to ovulationTime I leave alone for now, since I am not sure that list is typed.

The second pattern appears in timeEnd, timeThisData, RSFinal, OD_2 and OD. Each is declared with a freshly constructed object and reassigned on the very next line. The constructed object is never used, so the whole pair is one assignment in disguise. Folding it into a single declaration changes nothing, provided the constructors of ovulationTime and RecordStructure have no side effects. They probably don't, but I want to glance at both before relying on it. Aliasing does not change either. RSFinal already refers to the same object as recordFinal, and OD_2 already refers to the object returned by record2.getOvulationDay(). The single declarations keep that exactly, which matters because verifyFactor compares OD_2 against the value after inputBBTTemp runs.

The same cleanup belongs in the sibling classes that share these habits: forecastAllTheDate, BBTAlgorithm, SingleUserData, CalendarAlgorithm and forecastAl all use the construct-then-overwrite pattern. forecastAllTheDate also has temporaries with unhelpful names. I want to give them names that say what they hold, such as daysToEnd for the span to timeEnd and compare for a timeCompare result. I will also fold their zero initialisation into the declaration. In the summary class, the catch blocks name their variable localException. I prefer plain e, and the blocks stay empty, so failures are still swallowed and result stays false exactly as now.

I considered going further with this pass. One option is caching getAllUserData() in a local. Another is rewriting the repeated ovulation-window marking through setODperiod. I am holding off on both. The inline window in the summary class marks y-3 as type 1 and y-2 through y as type 2. setODperiod marks index-4 as type 1 and index-3 through index as type 2. Those are different windows, so merging them would change which days get marked. Caching the list would also mean checking that nothing replaces it mid-method. A mechanical, behaviour-neutral pass is much easier to review.

Edge cases are mostly about what must not move. The loops still rely on indexes like x + 1, y - 3 and i up to periodAverage + x + 4 being inside the list. They still treat index 0 as "not found" for Pstart and Pend. The else-if chain still lets each day match only the first date it equals. None of that changes. I just need to be careful not to alter an index or a comparison while retyping a line. The debug println strings stay untouched.

For testing, a characterization check is enough. Build a fixed per-day list with a few period start and end marks, temperatures and a known date for today. Run the summary entry points and snapshot each day's menstralType, ovulationType, ovulation-day flag and predicted flag, plus the record fields. The snapshot must match before and after the cleanup. A clean compile is also a useful signal, since a wrong assumption about a list's element type would show up as a type error.